The debug settings code is harder to read than it needs to be. The click listener keeps its ItemListAdapter in a field called selectorView, even though it is an adapter and not a view. Several places cast findViewById results by hand or box ints explicitly. Some locals have unclear names, such as dtl, rla, config_value and getBaseInfoContent1_1. There is also a redundant null check inside a block that already knows the cursor is null. I want clearer names and less noise, with no change in behaviour.

In the confirm listener, once the value differs from dah.originalValue, the code gets the context from dah.clickListener.selectorView.context. It encodes the value ("null" when empty) and writes it to setting_global_info under a lock on PackageUtil. It then picks the select icon using selectorView.isItemActive. After that it dismisses the dialog and calls selectorView.refreshItem, and it does this whether or not the value changed. The field is typed ItemListAdapter but named like a view. That misleads anyone reading the confirm flow, so I am renaming it to listAdapter in SettingItemClickListener, along with its constructor parameter. Every use of it has to follow: this listener, and the two dialog constructions in onClick that take the context.

While I am in these files, I am dropping the explicit (ImageView), (Button), (TextView), (EditText) and (ViewStub) casts on findViewById. That assumes the project compiles against an API where findViewById is generic; I still need to confirm that for each target type. values.put("_id", Integer.valueOf(id)) can take id directly, because autoboxing resolves to the Integer overload. In RitListFragment, the inner `if (c != null) c.close()` sits inside `if (c == null)`, so it can never run. The finally block still closes the cursor. I am also giving locals and the settings builder in DebugInfoFragment descriptive names.

None of this should alter behaviour. A test should confirm the following. Confirming a changed value still writes the encoded value and updates the icon according to isItemActive. An unchanged value skips the write but still dismisses and refreshes. A null cursor in the rit query still returns an empty list.